The sort comparators in the status grid panel are hard to read. Variables holding orders are called location1 and location2, the entered-time comparator stores timestamps in variables named seq1, seq2 and seq3 as if they were sequence numbers, and the distance comparator has both order1 and location1 without making clear how they differ. Anyone maintaining the sort logic has to work out each name again. Please rename these locals so that each name says what it holds. Sorting must behave exactly as it does now, for plain orders and for strategies with legs.

There are three comparators in this panel. The sequence comparator casts both arguments to Order and keeps them in location1 and location2. For a PrismOrder it walks getVirtualStrategyOrders() and lifts seq1 or seq2 to the highest sequence among the legs' parent specs. The entered-time comparator is the same code with dateToMillis(getTimeEntered()) in place of the sequence, but it kept the names seq1, seq2 and the leg temporary seq3. The distance comparator already has order1 and order2 for the cast arguments. It uses location1 and location2 for the order whose distance is passed to tableModel.calculateDistance: the principal order of a leg spec for a strategy, otherwise the order itself.

Nothing here is a location, so the name location is just wrong. In the time comparator, reading seq makes you expect a sequence number when the value is milliseconds. That matters because the comment next to it states the rule for a missing date: it becomes 0 and sorts after every dated order. In the distance comparator the pairing of order1 and location1 hides the real point, which is that one variable is the raw row and the other is the order used for the distance.

The rename is plain. In the first two comparators the casts become order1 and order2. In the time comparator the accumulators become time1 and time2 and the per-leg value becomes legTime. In the distance comparator order1 and order2 are already in use, so I name the other pair distanceOrder1 and distanceOrder2 after what they feed. I keep seq1 and seq2 in the sequence comparator because they really are sequences. I also leave the loop structures, the instanceof checks and the return values as they are. Merging the two near-identical strategy loops into a helper is tempting, but it would mix a behaviour-sensitive refactor into what should be a rename that anyone can check by reading. The bottom-area builder in the status panel, which is named startTimer2, probably gets the same kind of rename in the same pass.

Every condition must stay exactly as it is. The time comparator returns 0 on equality and 1 when time1 <= time2, otherwise -1, so later times come first. In the distance comparator, each leg whose spec has a non-null principal order overwrites distanceOrder, and a strategy with no such leg passes null to calculateDistance. I keep the initial null assignments and the last-assignment-wins flow unchanged. I also need to check that the parts of the sequence comparator's leg loop I am not editing do not refer to location1 or location2. The compiler will catch any leftover use, because the old names stop existing.

Because the names are local, nothing outside these methods has to change. The casts, getter calls and the dateToMillis and calculateDistance calls keep their arguments in the same order.

A test should compare the comparators' results before and after on a fixed set of orders. That set should include plain orders with different sequences, a strategy whose leg parent has a higher sequence than the strategy itself, orders with and without entered dates, a strategy whose leg was entered later than the strategy, and a strategy with no leg principal orders for the distance sort. The resulting order has to match exactly, including ties returning 0.